Logging across the SDK goes through a class named Logger2. The name is unclear, and it suggests a second or transitional logger next to some other one. The in-call screen, the chat screen, the audio player, the call-creation and deflection callbacks and other places all call it. We want every call site to use a single logger named plainly Logger in the same co.lorbemex.android.libs.log package. Messages, log levels and behaviour must not change. This is a naming cleanup so the logging entry point reads clearly and consistently.

In InCallFragment, Logger2 writes debug messages in four places. Two are in the service connection callbacks (onServiceConnected and onServiceDisconnected). One is after unbinding, and one is after bindService in the bind path. It also logs an error when unbindService throws a RuntimeException. All of them use format strings with the fragment's simple class name, or pass the throwable first. Nothing about the logging is wrong. The only problem is the class name, which is unclear and inconsistent with what we want the logging API to be called.

I'll rename the logging class to Logger and update every caller. I won't add a thin alias or a subclass, because that would keep two names alive, and the point is to have one. So in this fragment I'm switching the import and each call. debug and error keep the same argument shapes: a format string with varargs, and a throwable followed by a message. The other callers use the same entry points plus warning and info, and those keep the same shapes too. ChatFragment, AudioPlayer, SourcePresenterImpl, LongWaitDeflectionCallback, InstantCallProviderCallback and the smart action callback all need the same import and call-site swap. Other files presumably reference the class as well. I'll search the whole project for Logger2, including any ProGuard/R8 keep rules or build config that name it by string. Those would not fail at compile time, so the compiler won't catch them.

The one edge case is a name clash. If a class named Logger already exists in the libs.log package, or a file already imports some other Logger, the rename would collide. I need to check that before moving anything. For tests, compiling is the main check. Beyond that, a test that captures log output should pin down that the messages keep the same text and level after the rename. The bind and unbind debug lines and the unbind-failure error line in the fragment are good cases to cover.